When a callback is registered on the database, the drop-all-tables, create and open lifecycle hooks tell only the first callback and then crash with a NullPointerException. Registering callbacks should be usable: every registered callback should be notified, in registration order, and the hooks should return normally so the database can be created and opened.

In dropAllTables, onCreate and the open hook that stores mDatabase and calls internalInitInvalidationTracker, the current code checks that mCallbacks is non-null and non-empty. It dispatches only mCallbacks.get(0) through CallbackHelper.dispatch, then throws NullPointerException on purpose. The comment in dropAllTables even says any registered callback ends in that exception. As a result, any app that registers a callback cannot get through creation or opening, and callbacks after the first are never reached.

I'll replace each of the three blocks with a loop over mCallbacks that dispatches each entry in order, keeping the null check and dropping the throw. The empty-list guard becomes unnecessary because the loop simply does nothing. Keeping the three hooks in the same shape avoids treating one differently. I still need to check what CallbackHelper.dispatch does for each lifecycle phase, since it gets no phase argument, and whether anything elsewhere relies on the exception. Tests should cover zero, one and several callbacks: each callback runs once per hook, in registration order, with no exception. A null mCallbacks should be a no-op.